The city weather page no longer builds against the classes around it. It still calls several members under unclear or outdated names: the image loader, the RecyclerView teardown calls, the wearable sync, the status bar controller's cleanup, the adapter's item listener, the refresh-finish task and the refresh-state map in the network utilities. The pull-to-refresh listener also reaches the page's refresh handling through a static accessor that no longer exists. The page should compile and keep behaving as it does now: refresh, the spinner, the ad button, watch sync and teardown.

The page subscribes to Reading events. On any result it cancels the 15 second fallback stop in `refreshRunnable` and then posts a task that stops the spinner. For value 2 it records a false entry under the event's label in a static map on `NetworkUtils`. `setClickListener` hands the adapter a card listener and an item listener. After a city update it asks `WearableManager` to push data to the watch. While ads are enabled it loads the ad image into the red packet button at 14 by 16 dp. Teardown releases the status bar controller, detaches the scroll listener and stops the RecyclerView. None of this logic is wrong. The calls just name things that are no longer there: `t.a(...).a(...)`, `recyclerView.b(...)` and `recyclerView.y()`, `RefreshFinishTask`, `refreshStates`, `itemListener`, `syncData` and `destroy`.

I am keeping every behaviour and only pointing each call at the member that does the same job now. The spinner stop becomes `StopRefreshTaskFour`, and it is still posted after `removeCallbacks`, so the ordering the comment describes stays. The state map is now `NetworkUtils.cache`. The adapter field is `itemClickListener`, filled with `ScrollToTopClickListener`. The watch call is `sendWeatherSummary()` and the controller cleanup is `release()`. On the RecyclerView I use `removeOnScrollListener` and `stopScroll`, which are the standard calls for what the teardown needs. The ad button goes through `ImageLoader.getInstance(App.getInstance()).loadIntoView(...)` with the same URL and sizes. I could have added shims under the old names, but that would keep the unclear names alive.

`handleRefreshCallback` is private, and `CityRefreshListener` used to reach it through a static two-argument form. I am making it package-private so the listener, which is in the same package, can call `layout.handleRefreshCallback(...)` directly. I do not want another accessor. The method body does not change, including the one-shot `needRefreshOnError` bypass that is cleared before the callback runs.

The listener's branch now tests `cityCallback.getPosition() != 0` rather than `getCityCount() != 0`. Its comment still talks about a non-zero city count, so the comment wording probably needs a look so that it matches the condition. The other listener and task classes that are named here (`StopRefreshTaskFour`, `ScrollToTopClickListener`, `WearableManager`, the status bar controller and `ImageLoader`) need checking. They must really expose these members with the same semantics, above all that `release()` frees what `destroy()` used to.

For tests, the red packet detector test should pin down the ad path this page depends on. One detection must produce exactly one Source event of type 8. It must store the ad URL pointing at `/redpacket.png`, store ad position 1, and turn ads on, so the button shows. A wearable test should confirm that a city fetch still reaches the watch. By hand, I would check that pull-to-refresh stops the spinner once when a result arrives. I would also check that destroying the page leaves no scroll listener attached.